On newer Android versions the real-photo camera screen asks for camera plus read and write storage access before it starts, and will not proceed until all three are granted. The system never grants the storage ones there, so users end up declining and the screen closes. The camera should only require what the running system can actually grant. Separately, the background-swap analytics event reports the wrong template id when the template is a full URL: it should be the file name after the last slash. The screen also has to build against the project's current config, permission and navigation APIs.

Today `checkCameraPermissions` binds the camera only when `PermissionX.isGranted` returns true for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any one is missing, the explanation dialog opens. `requestCameraPermissions` then asks for the same three in a hard-coded list. On recent systems the storage permissions are probably capped in the manifest with a max SDK. There they are never granted, so the check always fails, the dialog keeps coming back, and cancelling ends in `finish()`. That is the bug users hit.

My fix is one helper, `cameraPermissions()`, that both the check and the request read from, so the two can't drift apart again. It always includes CAMERA. It adds READ_EXTERNAL_STORAGE only up to `Build.VERSION_CODES.S_V2` and WRITE_EXTERNAL_STORAGE only up to `P`. The check becomes `any { !isGranted }` over that list. Editing the two existing lists separately would be the obvious alternative, but the original bug is exactly those lists disagreeing with what the system grants. Both comparisons are `<=`, so S_V2 itself still asks for read, and P itself still asks for write. Before merging I need to confirm those cut-offs match the maxSdkVersion values the manifest actually declares.

The analytics call for enterType 3 derives the template id with `indexOf("/")+1`. For a multi-segment URL that keeps everything after the first slash, not the file name. The wanted id is the last path segment, so I switch to `lastIndexOf`. With no slash, the result is -1 + 1 = 0 and the whole string is kept, same as before. A trailing slash yields an empty string. I also update the comment to match. `RealGarteTiaActivity` derives its ad show id the same way and moves to `lastIndexOf` at the same time, so both places report the same id. That activity's `openResult` now also forwards `templateUrl` to `RealResultActivity.start`.

The rest is keeping the file compiling against APIs that moved elsewhere:
- `PrefsStore.instance.getBooleanTrue/putBoolean` becomes `AppConfig.get().getBoolean/putBoolean` for the "is_not_new_people" and "not_show_interstitial_flag" keys. These appear in the title-bar back handler, `onBackPressed`, the permission-cancel path and the page-show tracking.
- PermissionX now comes from `com.permissionx.guolindev`.
- The title bar listener is now `setBackClickListener`.
- Most next-page entry points are now `start` rather than `launch`; `RealAiFaceActivity` still uses `launch`.
- `MediaSaver.saveBitmapAsJpeg` gets its callbacks positionally, probably because the parameter names no longer match. I need to keep the order: path callback first, then error.

I need to confirm `AppConfig.get().getBoolean` defaults to false for a missing key, like the flag logic assumes. Otherwise a new user would skip the new-user tracking branch.

Tests should pin down a few things:
- On API 33 and above, only CAMERA is checked and requested, so granting it alone binds the camera.
- On API 29–32, camera plus read is required.
- On API 28 and below, all three are required.
- The check and the request always use the same list.
- For the template id, a full URL gives the file name, a string with no slash is unchanged, and a trailing slash gives an empty string.
- The back, back-press and cancel paths for enterType 1 still set both flags when the user is new.